The open chat view contract has callback names that do not match what they do. "showError" closes the loading dialog and clears the paging guard, and it runs even after a successful load. "hideEmptyView" opens the loading dialog. "showEmptyView" redraws the language label. "showProgress" tells the host activity the list changed. "hideProgress" shows the report-success toast. Anyone reading the presenter gets the wrong picture of the screen's behaviour, and it is easy to call the wrong one. Each callback should be named for what it does, with no change in behaviour.

Today the presenter drives the fragment through five view callbacks whose names describe something else. attachView calls showEmptyView, and the fragment's implementation of that redraws the language label from DeviceInfo.userLanguage. loadOpenChats calls hideEmptyView, which opens the loading dialog. Every outcome of that load, whether success, client error, server error or handleError, ends in showError, which resets the loading flag and closes the dialog. The report success path calls hideProgress to show a toast, and the completion callback near the bottom calls showProgress to tell an OpenChatListener host that the list changed. A success path that ends in "showError" reads like a bug even though it isn't one. That is the whole problem: the behaviour is right and the names are wrong.

I could add new, well-named methods and have the old ones forward to them. That leaves two names for each action, and the fragment's own comment already warns that every load path must reach the flag reset or paging stays blocked. A second name for that reset makes the rule easier to break. So I rename in place. showProgress becomes notifyListChanged, hideProgress becomes showReportSuccess, showEmptyView becomes updateLanguageLabel, hideEmptyView becomes showLoading, and showError becomes hideLoading. Each one keeps its body. The contract interface and OpenChatBaseFragment have to change together with the presenter. So do the fragment's internal callers: onPause and onDestroyView call the reset, and the language picker calls the label redraw. The comment about where the paging flag is cleared needs the new name too. Any subclass of OpenChatBaseFragment or other implementer of the view that overrides these methods still needs a look.

Nothing about ordering or conditions should move. The early return in loadOpenChats when DeviceInfo.userLanguage is null still leaves the dialog open. I update the comment there so it says the loading dialog stays up instead of talking about an empty view. The language-fetch success path keeps its mvpView!! call and only changes the method it calls. The Korean-to-"GLOBAL" mapping is untouched.

A test should use a mock view and check the call in each case. attachView should call updateLanguageLabel. loadOpenChats should call showLoading and then hideLoading on success and on client, server and generic errors. A successful report should call showReportSuccess, and the completion callback should call notifyListChanged. Together these pin down that the rename kept every call site on the same behaviour it had before.